When a stream is short, so that the bytes left after the first sync search are fewer than the maximum frame size, building the sync-frame seek map fails. It tries to skip past the end of the input. The skip should stop at the end of input, so short files still get a seek map.

After finding the first sync position, the code skips Math.max(6, mStreamInfo.maxFrameSize) bytes with skipFully, then searches again. The floor of 6 keeps the second scan from landing on the same match when maxFrameSize is zero or tiny. Nothing caps the skip, though. If the remaining input is shorter than that amount, skipFully asks for more bytes than exist and probably throws an end-of-input error, which aborts the seek map for short or truncated streams. I clamp the skip to seekableInput.getLength() minus getPosition() and cast the result to int.

It still needs a look what getLength returns when the length is unknown. If it is a negative sentinel, the clamp goes negative and skipFully could misbehave. It also needs a look how findSyncPosition behaves when it starts exactly at the end of input. Tests should cover an input shorter than maxFrameSize past the first sync, a case where fewer than 6 bytes remain, and a normal long stream whose behaviour must stay the same.